When dates and quantities are added to a set menu in the publish screen, the saved records are linked to the wrong menu whenever menu IDs do not match list position plus one. Each new record should carry the real ID of the chosen menu.

Right now setDateNumber walks the incoming date-to-count map and, for each entry, builds a SetMenu.DateNumber with setSetMenuId(position+1). That assumes the menu at index position in setMenuList has ID position+1, which only holds if IDs are contiguous, start at one and follow list order. After deletions, reordering or server-assigned IDs, the records point at some other menu or at none. The fix is to read the ID from the selected entry itself, setMenuList.get(position).getSetMenuId(), and update the comment to match.

I am leaving the append-without-deduplication behaviour alone, since that is a separate concern. The new lookup relies on position being a valid index into setMenuList when this runs. That probably holds because position comes from the schedule selection, but it still needs a look. A test should use a list whose IDs are not index plus one, say out of order or with gaps. It should check that every added DateNumber carries the selected menu's actual ID.